The codebase uses its own provider interface, Provider3, for lazy dependency lookup. Other code uses the standard javax.inject Provider for the same job. Factories like RollingNumberFactory should accept the standard Provider, so one provider type runs through the code and DI-generated providers can be passed in directly.

RollingNumberFactory keeps two lazily resolved dependencies, flagSource and fontProvider, typed as Provider3. Its constructor takes them as supplier and typographyStylerSupplier. Provider3 appears to be a local interface with a single get. Elsewhere that role is filled by javax.inject.Provider, so callers holding a standard Provider probably can't pass it here without adapting it. I'll retype both fields and both constructor parameters to javax.inject.Provider and add the import. The field assignments and the typefaceLoader and host handling stay as they are.

I'm choosing to migrate everything rather than write an adapter between the two types, because an adapter would keep both abstractions alive. The switch has to happen together across all users: SuspenseFactory, the ModuleFactories methods, Provider3Source, and the implementors such as JugProvider, EventsProvider and ReelLoader. Otherwise assignments stop compiling. Any cast back to Provider3, as in commandRouterForActivity, also needs to change. The interface is raw and untyped, so call sites that cast the result of get() should behave the same. A test should build RollingNumberFactory with plain javax.inject.Provider instances and check that it resolves its flag and font dependencies through them.